Several Robolectric test classes each carry their own copy of the same routine for starting the app from its launcher: build the splash activity from a launcher intent, wait out the splash delay, then follow every activity it starts and take the topmost. Several also carry their own helper that finds a view by its visible text. The copies drift and clutter the tests. I want one shared way to do each, so that every test starts the app the same way and these tests read more simply.

Right now StartGuideTest has a private launch() that builds a launcher intent aimed at SplashActivity and starts it with Robolectric.buildActivity(...).setup(). It then lets SPLASH_TIME seconds pass through Screens.pass and loops over Screens.follow() until that returns null, keeping the last activity. AppStart and Feeds.launchHome inline the same sequence word for word. The only real difference is setup: Feeds and, when start.guideDone is set, AppStart first mark first-run false, while StartGuideTest relies on the first-run default. Because that setting is made before launching, the shared routine can ignore it and leave it to each caller. Screens already owns pass and follow, so launch belongs there as a public static method that calls them directly.

In StartGuideTest the call becomes Screens.launch(). With the private method gone, the Duration and Robolectric imports are no longer used here. I'll leave the Intent and RuntimeEnvironment imports in place, since other code in this file may still use them. The view-by-text helpers (find in UpdateCheckTest, textView in SplashActivityTest and ViewsBehaviourTest) go to Screens.find at the same time. Those copies differ slightly: one compares with equals on toString, the others use contentEquals. The shared version should match on the full text so none of them behave differently. No new test is needed. The existing guide test still has to get a StartGuideActivity on top after launch, and that is the check.